The My Exchange screen shows only a swipeable pager. There is no header bar and no tab indicator, so users cannot see which exchange category they are on or tap to switch between them. The screen should show a top bar and a tab indicator linked to the pager.

Right now ActivityMyExchangeBinding exposes only vpMyExchange, the ViewPager, next to the MyExchangeViewModel variable. The activity has no typed handle on any header or tab strip, because the layout defines none. The layout needs a plain View bar with id bar_my_exchange and a MagicIndicator with id indicator_my_exchange. The binding then has to expose them as barMyExchange and indicatorMyExchange, which the activity needs in order to hook the indicator up to the pager. I am keeping the bar as a generic View rather than a concrete type, since it probably only acts as a spacer or background.

The protected constructor takes the two new views ahead of vpMyExchange. ActivityMyExchangeBindingImpl must match that: it registers the ids at indices 2 and 3, raises the mapBindings count from 2 to 4, and passes bindings[2] and bindings[3] in that order. The ViewPager stays at index 1. A test should inflate the layout and check that all three fields are non-null and that the indicator is a MagicIndicator.